When the publish-video screen opens without a video entity, it calls finish() but keeps running setup, which probably crashes. Separately, an empty cover image gets uploaded as-is instead of a generated thumbnail. The screen should close cleanly without an entity, and an empty cover should get a real thumbnail.

In the init path, when getSerializableExtra("VideoEntity") gives null, the code calls finish() and then falls through to mShortVideoInfoEntity.getUrl(). That dereferences null, because finish() only schedules the activity to close. I return right after finish(). Then doBusiness runs setSelectCover(), which probably also depends on the entity, and it may still be called by the base class lifecycle after init returns early. I'm not certain of that ordering in BaseActivity, so I also add a null guard at the top of doBusiness. Guarding each entry point is cheaper than rearranging the base class flow.

uploadCover treats only null coverBytes as "no cover". The comment near the entity handling already says the bytes may be null or empty, so an empty array gets uploaded as a zero-byte image. I widen the check to null or length zero, so both cases get a thumbnail from ZMEditCoverHelper. Tests should cover launching without the extra (finishes, no crash) and an empty cover producing a non-empty upload.